When the web page calls the handler that opens a WeChat mini program and the payload is malformed, the app can crash. This happens when the payload is not valid JSON or lacks "id", "appId" or "path". A bad message from the page should not take the app down. Such calls should simply be ignored and logged.

Right now WVJBWebViewHelperRegisterHandler47.handler builds a JSONObject from t.toString() and calls getString for "id", "appId" and "path". It then calls ShareUntil.jumpToMini and, when taskId is non-empty, calls webview.callHandler("openAutoDownloadSuccess", taskId) and reports a BigDataReportHelper event. Nothing catches exceptions. A null t becomes the string "null", which does not parse, and any missing key makes getString throw JSONException. Either exception escapes into the bridge and can probably kill the app. I am applying the same fix in the sibling handlers such as WVJBWebViewHelperRegisterHandler49 and FankuaiAdHandler.

I wrap the whole body in try/catch on Throwable and print the stack trace. I do not use optString or has checks here, because the wrapper also covers failures from jumpToMini, callHandler or the report call. It is also the pattern I am using across the other handlers. The trade-off is that a bad payload fails silently: there is no callback to the page, and this handler never uses wvjbResponseCallback anyway. One edge case: if jumpToMini succeeds and a later call throws, the jump has already happened. Tests should feed non-JSON, null and missing-key payloads and assert that nothing propagates. A valid payload should still trigger the jump, the success callback and the report.